The counting screen mappers and reducers implement a one-argument callback interface, `c4.c_2`, whose name is unclear. Code that expects Kotlin's standard function types cannot take these classes directly. They should be usable wherever Kotlin expects a one-argument function, with their behaviour unchanged.

Today ResultItemsMapper implements c4.c_2. It keeps a mode that picks which state update invoke() runs, and it folds a BaseResult.Success and its item list into one of three screen states. The interface's name says nothing. Kotlin callers pass and receive kotlin.jvm.functions.Function1, so any c_2 implementor is probably awkward to hand to them. The fix is to implement Function1<Object, Object> directly. Object on both sides keeps invoke's current erased signature, so the mode switch and the casts inside it stay the same. I am not adding an adapter that wraps c_2, because that would keep the unclear type alive.

The same switch has to happen together in the sibling reducers and mappers, and c_2 fields in the lambda holder classes become Function1. Otherwise call sites that pass one to the other stop compiling. After that the c4 import goes away. A test should check that each mode of ResultItemsMapper, called through Function1.invoke, still produces the same state as before.